The article detail screen carries extra handling we want to drop, matching the same trimming on the class detail screen: content links are made tappable, and the "id" extra is read as any type with a toast when missing. It should read "id" as a plain String extra and load the article.

Today the screen sets a LinkMovementMethod on tvArticleContent so links in the html open in a browser. It also pulls "id" out of the extras as an Object, shows "文章不存在" and returns when that is null, and otherwise passes String.valueOf(id) to articleDet. I am replacing all of that with getIntent().getStringExtra("id") passed straight to articleDet. ClassDetailActivity gets the same treatment for goods_id, so both screens stay consistent. The LinkMovementMethod import goes too. TextUtils stays imported, and probably still has a use further down.

There are two edge cases. First, getStringExtra returns null when a caller puts the id as a number, so every launcher of this activity needs a look to confirm it puts a String. Second, with no early return a missing id now reaches articleDet as null, so I should check what that request does with it. A test should pin down that a String id loads the title, time and content, and that the content text no longer has a movement method set.